In the kaleidoscope tool, turning on the centre switch makes both the live preview and the final render fail. The image has to be shifted before the effect runs, but the shift step tries to draw into a bitmap it cannot draw into. It may also end up writing over the photo it was given.

The tool should accept any incoming bitmap with the switch on and leave its input untouched, because the large preview is also the crossfade partner.

Separately, the project's filter helper, its apply method and the bitmap scaling utility have been renamed, and this fragment must build against the new names.

When `centerSwitch` is checked, `shiftBitmap` runs before `kaleidoscopeEffect` in two places: the `RenderTask` preview path and the full-size render. It builds its output with `Bitmap.createBitmap(bitmap)` and then wraps that result in a `Canvas`.

That factory gives back an immutable bitmap, and it can even return the source instance itself. A `Canvas` refuses an immutable bitmap, so this path is probably where the switch-on failure comes from. If the source were ever handed back and drawn on, we would also be painting into the caller's bitmap. In `renderPreview`, `largePreview` is passed as both the filtered source and the crossfade partner, so the blend would no longer be against the unshifted image. In the full render, `fullBitmap` would be altered the same way.

I'll make the output a mutable ARGB_8888 copy of the input. The code already uses this pattern elsewhere, for example in `BaseFragment`. A copy gives a distinct, writable bitmap of the same size and leaves the source alone.

I considered allocating a blank bitmap of the same dimensions instead. But the drawing that follows in `shiftBitmap` needs a look first: if any area is not painted by the shift, a blank target would leave it transparent where a copy keeps the original pixels. Copying is the smaller behavioural step. Forcing ARGB_8888 does change the pixel format when the source uses another config, which should be acceptable for a filter input.

The cost is one extra full-size bitmap during the final render. `copy` can return null under memory pressure, and the code does not handle that yet.

The rest of this file follows the project-wide renames. The filter helper used for `crossfadeWithContext` takes its new class name. The kaleidoscope effect's `filter` becomes `apply`, in both the switch-on and switch-off branches of the preview task and the full render. `computeScale` in `prepareBitmaps` now comes from `AppSettings`. `BaseFragment.reduce` already uses `AppSettings.computeScale(source) * 1.5f`, so the preview sizes stay in step with it. I still need to check that no other caller here uses the old names.

A test, run under Robolectric with native graphics like the existing pixel tests, should call `shiftBitmap` on an immutable source. It should assert four things: the call does not throw, the result is mutable, the result is not the same instance as the input, and the result has the input's width and height. It should also sample a few source pixels before and after to show the input is unchanged.